The crediting-success fragment in the transfer feature does not compile. It imports CreditingSuccessViewModel and PermissionResult from an "unnamed" package where they do not resolve. It should import them from the packages where those types now live, so the screen builds and works as before.

Right now this fragment pulls most of its dependencies from a package literally called "unnamed". Two of those imports, CreditingSuccessViewModel and PermissionResult, should point to real packages. The view model lives in the transfer crediting success presentation package, ru.taltavia.qpay.feature.transfer.crediting.success.presentation. PermissionResult lives in ru.taltavia.qpay.shared.permission.core.presentation. That is the same path other fragments in the project are being moved to for PermissionResult. Behaviour should not change; only name resolution does.

I'm fixing just these two imports and leaving the other "unnamed" imports alone for now. The others, such as CreditingSuccessScreen, DateFormatter and PermissionResultKey, may still need attention, and that needs a look separately. One risk is that the loan crediting flow has its own CreditingSuccessViewModel. I have to make sure this file picks up the transfer one. The check is that the module compiles and the permission result handling still branches on the same PermissionResult cases.